The ride booking manager's reactive chains call operators by short names such as U, t0, D, J, b0, q0, v0, x0, w0 and j0. Nobody can tell from reading them what a chain does: which subjects are exposed read-only, where work is subscribed, what is mapped, filtered or polled. They are probably not names the RxJava 2 Observable API offers. Every one of these calls should use its ordinary RxJava operator name, with the exact same behaviour, so the booking, polling, cancellation and websocket code can be read, reviewed and built against the standard library again.

Today every chain in this class uses calls whose names are unclear: U on each subject in the observe* methods, t0 before every subscription except the network watcher's, D for side effects, J for chaining requests, b0 for mapping, q0 and p0 for subscribing, and in the polling paths v0, x0, w0, j0 and H0. From their arguments and surrounding comments I can work out what each one does. U on a subject returns it as a plain Observable, so it is hide. t0 takes Schedulers.io(), so it is subscribeOn. D runs side effects like storeQuariRixResult, so it is doOnNext. J returns another API Observable, so it is flatMap. b0 turns values into BookedRide or Unit, so it is map. q0 takes a success and an error lambda, so it is the two-argument subscribe, and p0 is the one-argument form. The names themselves say none of this, and they probably do not resolve against RxJava's public Observable surface, so the file is both hard to review and fragile to build.

The fix is to write the real operator at each call site and change nothing else. I considered adding local alias extensions so the short names keep working, but that keeps the unreadable vocabulary and hides what the chains do. A straight rename to hide, subscribeOn, doOnNext, flatMap, map, subscribe, filter, take, takeUntil, takeLast, repeatWhen, zipWith, distinctUntilChanged and doOnError is the only form that reads clearly.

The places where getting the operator wrong would change behaviour need care. In processReservation and scheduleProcessing, the sequence must be take(1), then pollWithBackoff, then takeUntil on the predicate, then takeLast(1). If I confuse takeUntil with takeWhile, or takeLast with take, the chain would emit the wrong wrapper, or stop polling before a bookingId appears or isReserved turns false. pollWithBackoff needs repeatWhen, not retryWhen, because it resubscribes on completion; its completions are zipped with range(1, MAX_RETRY_COUNT) and a timer of 2^retryCount seconds. The network watcher uses distinctUntilChanged, so only real connectivity changes trigger requestQuariRix. observeBookedRides uses filter to drop FinishedRide. In fetchAndRefreshQuariRix, B becomes doOnError, which reports the error and still lets it reach the caller.

Some Kotlin details need checking after the rename. Inside the Observable<T> extensions, the bare flatMap and doOnNext must still bind to the receiver. doOnNext(::storeQuariRixResult) must resolve to the Consumer overload. The explicit type argument on map<BookedRide> has to stay so the result widens to BookedRide. In each q0 site the two lambdas must go to subscribe(onNext, onError) in that order, so reportError stays the error handler.

Other files use the same short names and should be renamed to the same standard operators. The user account interactor needs singleOrError and onErrorReturnItem on its Single chain. The route booking interactor maps x to doAfterNext. The API repository needs doOnNext with ErrorDataModelConsumer. I will do those together so no short name remains. Any remaining unclear non-Rx calls elsewhere, such as the persister's accessor, probably still need a look, but they are outside this rename.

Tests should pin down the behaviour, not the names. The observe* methods should return Observables that cannot be cast back to a Subject. observeBookedRides should never emit FinishedRide. processReservation should emit exactly the first wrapper whose booking is no longer reserved. The polling should follow the 2, 4, … second delays and fail with MaxRetriesReachedException on the final count, which can be checked with a TestScheduler set through RxJavaPlugins. A cancellation whose refetch fails should reach reportError and still propagate the error.